The history list adapter class, kpdunx4 in package com.alipay.sdk.m.o, has a name that says nothing about what it does. It adapts the count-history day groups for the history screen. It should be renamed to CountHistoryAdapter, matching its doc comment and the CountHistoryDayGroup data it holds, so readers can tell its role. Every use site should keep compiling and behave exactly as before.

The history activity, mujabm0, keeps a field of type kpdunx4 for its RecyclerView adapter. It builds it in setup with the activity as context, next to the LinearLayoutManager and LinearSpaceItemDecoration, and exposes it through the static getAdapter(mujabm0 host) accessor. The adapter class itself is documented as the history record list adapter and holds a List<CountHistoryDayGroup>, but its name hides that. I'm renaming the class to CountHistoryAdapter in the same package, together with its self-referencing HistoryViewHolder generic and its constructor. This is purely a rename with no behavior change, so I'm not restructuring anything else. Renaming the activity class too is tempting, but that name is probably referenced elsewhere, likely in the manifest and intents, so I'm keeping this change narrow.

In this file I need to update the import, the field type, the construction, and the return type of getAdapter. Because getAdapter is public static, any other caller that names kpdunx4 or kpdunx4.HistoryViewHolder still needs a search. Reflection or string lookups, if any exist, need the same search. There is no new logic to test. What matters is that the project compiles and the history screen still lists records and shows the empty view as before.